The comment above the first case of the dispatch switch in ComposableWrapper is hard to follow. It cites names that appear nowhere nearby and makes claims about what gets built. It should simply say which pages kinds 1 and 2 are, so readers understand the dispatch.

In case 1, the wrapper casts the incoming object to En. It computes spreadBits2 from changedFlags with the low bit set. It then calls CommentsScreen.render, passing currentUser as a Function0 and content as a Function1, and returns fm0.a. The comment above it describes kinds 1 through 3. It names vI.g, StateUtils.ScreenContent and SharedUtils.ScreenContent, none of which the surrounding code references, and it mixes in remarks about what nothing writes or builds. That wording is unclear and draws attention away from the one useful fact: kinds 1 and 2 are the two (back, open) pages, the comments page and the seating page.

I am rewriting the comment down to that single statement rather than trying to explain the extra names. Explaining them would add more claims that the code does not back up. Nothing executable changes: the casts, the flag computation, the render call and the return value all stay the same, so behaviour cannot shift. A test has nothing new to pin down beyond the project still compiling and case 1 still rendering the comments screen.